TaskRunner2 does not build in this version. Its kind 20, the field log's location retry, launches LocationRetry, which does not build yet. Its default branch, kind 28, turns a translation bundle's files into one stream, and only the left-out TranslationModelStore ever creates that kind. That branch drags in the tar-part stream machinery, which is leaving ChainedSwitchFunction too. TaskRunner2 should keep only the kinds that files of this version create: 11, the reaction toggle, and 26, the speech model load. The other kinds should stay available for when FieldLogScreen and the translation store return.

Today TaskRunner2 switches on its kind byte. Kind 11 toggles a reaction. Kind 20 calls mb7.x on a CoroutineScope with a new LocationRetry built from a ChatSyncSource and a Context. Kind 26 loads the Solleto model from a ModelCacheManager and a File and probes it with a stretch of silence. The default branch handles kind 28. It flattens each (name, files) group into (name, SttFile) pairs and maps the groups through a ChainedSwitchFunction of kind 9 wrapped around a ScreenContentRenderer. It then returns a SequenceInputStream over the resulting iterator.

Two things stop this file from building. LocationRetry does not compile yet, and FieldLogScreen is the only creator of kind 20. The kind 28 branch exists only for TranslationModelStore, which is left out. That branch also relies on ChainedSwitchFunction kind 9, which I am moving out of that class in the same pass. ValueConverter2 kinds 9 and 10 also go because only FileGroupLoader's kind 1 asks for them, and no file creates that kind.

I will move both bodies into the staging piece TaskRunner2.2.java and let kind 26 become the default branch, rather than keeping `case 26` alongside an empty or throwing default. This follows what I am doing in ChainedSwitchFunction, where 19 becomes the default, and it keeps the switch total without a dead branch. The class comment has to say this plainly. It should list only 11 and 26 as kinds that stay. It should note that kind 20 is staged until LocationRetry builds and comes back with FieldLogScreen. A comment at the default should also record that kind 28 waits in the piece. Once the removed branch is gone, imports such as ArrayList, LinkedHashMap, SequenceInputStream, Sequence, Pair and the translation types may be unused, so they need a look.

The main edge case is a stray kind. Any kind not handled by an earlier case now falls into the model load, and a 20 or a 28 would then fail casting first to ModelCacheManager. I still need to search for every constructor call of TaskRunner2 and confirm that no file building in this version passes 20 or 28. FieldLogScreen and TranslationModelStore should be the only creators of those kinds, and both are staged. A test should pin down three things. Kind 26 must still load the model from the given manager and file and return what it returned before. Kind 11 must still call a() on third and return zhb.a. The module must compile without LocationRetry or TranslationModelStore present.